When the admin snap-ins pop up a question or warning (delete confirmations, cancel prompts, "save changes?" and similar), some of them show the bare key name, or nothing useful, where real text should be. Examples are To/CC/BC labels, move and delete prompts, and web access config messages. Users can't tell what they are being asked. Every message-box text that the issue names should resolve to actual readable wording in its bundle. There should also be a regression check, so that a text which is empty or only its key's words fails the build instead of reaching users.

The existing test in this class reads the admin bundles the way gw.util.Resource does, with base.properties on the class path. It checks that the keys read by the Resource classes and static initialisers exist, and it collects missing bundles or keys into a list that it asserts is empty. Presence is not enough, though. A key can exist and still map to its own name or to nothing printable, and then a message box shows "OkToCancel" or "VerifyDelete" to the user. That is what the issue describes, so I want a check on the content of each value.

I'll add a second test, messagesAreNoKeyNames, driven by a table of bundle names and the message keys per bundle. It covers GWSnapinResource, GWViewResource, CommonResources, GwacConfig, XmlResource and WAServlets. I resolve each key through Resource.getBundle and getString rather than loading Properties by hand. That way the test sees exactly what the snap-ins see, fallback behaviour included. I normalise the text by stripping {n} placeholders, then dropping everything except letters and digits. I normalise the key the same way and compare them case-insensitively. This catches values like "To_Text" → "To Text" and "Not set in braces" for NotSetInBraces. The cost is that a label like "To" for To_Text still passes, which is acceptable.

Edge cases: a value that is only placeholders or punctuation ends up empty and is flagged. Whether getString throws or returns a fallback for a missing key still needs a look in Resource. If it throws, the test fails loudly, which is fine. The failure message should list bundle:key pairs so a translator can fix them directly. The bundle text fixes themselves belong in the properties files alongside this.